When `releasePrinter()` runs before the print service has connected, or after the connection has dropped, it logs "print service not bound" and skips unbinding, so the service binding leaks. Releasing should always undo a successful bind, even with no live service object.

Right now `releasePrinter()` decides whether to unbind by checking `mPrinterService != null`. That reference is probably only set once the connection callback delivers the binder, and probably cleared on disconnect. A successful `bindService` call is a different fact. So if `bindService` returned true but the callback hasn't fired yet, or the service process died, releasing skips `unbindService` and the connection stays registered with the application context. I'll record the bind itself: a flag set only when `bindService` returns true and cleared right after `unbindService`. Release will check that flag instead of the service reference. This also stops a second release from calling `unbindService` on a connection that is no longer registered.

The same pattern exists in `Printer`, so I'll apply the same fix there to keep them consistent. Tests should cover four cases. A release after a successful bind but before connection must unbind. A release after a failed bind must not. Two releases in a row must unbind only once. A bind after a release must work again.